The drive control screen's fragment is meant to share the scenario selection's fragment base, so it gets the same cover flow and scenario picking. Today it cannot: the base class insists on the selection screen's own hook names and its adapter and controller accessors, while the drive control fragment uses a different set of names for the same ideas. The base should accept either vocabulary. Each screen overrides only the hooks it cares about, and picking a scenario on the cover flow reaches whichever screen hosts it. The scenario selection screen must behave as it does now.

ScenarioFragment currently declares four abstract hooks: onEnabledChanged, createAdapter, onSelectionUpdated and onResult. Its selectScenarioAt looks up the adapter item at the given position, hands it to controller.setScenario, and then calls onSelectionUpdated. ScenarioController has only currentScenario, setScenario and proceed. DriveControlFragment extends ScenarioFragment but speaks another dialect. It overrides ensureScenarioAdapter returning a CoverFlowAdapter, calls setScenarioAdapter in onCreateView, and passes scenarioAdapter to the cover flow. None of those exist on the base, and it does not implement the four abstract hooks either, so it cannot build.

I could rename everything in one direction, but that means touching ScenarioSelectionFragment and whatever calls it, and still leaving one side using names it doesn't otherwise use. Adding the new names as more abstract members is worse, because each subclass would then have to implement both sets. Instead I make every hook open with a default and have the drive-control names forward to the selection names. ensureScenarioAdapter falls back to createAdapter, which falls back to the stored adapter. onScenarioDataChanged calls onSelectionUpdated, and onScenarioResult calls onResult. Each subclass overrides only its own form. CoverFlowAdapter becomes a typealias of ScenarioSelectionCoverFlowAdapter, so the two names are one type. scenarioAdapter, scenarioData and setScenarioAdapter are thin accessors, and onScenarioSelected forwards to selectScenarioAt. The controller gets defaulted members in the drive-control wording: requestedEntry and selectedEntry read currentScenario, markComplete calls proceed, and startScenario sets the scenario and then proceeds.

The forwarding chains only ever go from the drive-control name to the selection name, never back, so there is no way to recurse. selectScenarioAt has to call onScenarioDataChanged rather than onSelectionUpdated. Otherwise a drive-control override would never fire, while the selection screen still reaches onSelectionUpdated through the default. Assigning null to selectedEntry does nothing, so there is no null to push into setScenario. onEnabledChanged becomes a no-op by default, which I need to confirm ScenarioSelectionFragment still overrides. setScenarioAdapter delegates to setCoverFlowAdapter, and I still need to check that method's exact signature and that it stores into the private adapter.

Beyond this file, DriveControlFragment relies on new resource ids (driveControlView, scenarioCoverFlow, touchArea) and a layout entry for its cover-flow layout, so those go in alongside. Its other renamed calls, such as the view and status fragment methods, probably need matching members elsewhere, and I should check them.

Tests should pin down a few things. selectScenarioAt with a valid position sets the controller's scenario and fires a DriveControlFragment-style onScenarioDataChanged override. It also still fires onSelectionUpdated on a subclass that overrides only that. An out-of-range or null item leaves the controller untouched. startScenario calls setScenario before proceed. Assigning null to selectedEntry never reaches setScenario. setScenarioAdapter followed by scenarioAdapter returns the same instance.